PluginApk exposes its package name and class loader through awkwardly named accessors, getPackageName2 and getClassLoader2. Host apps such as the example have to call these odd names. The accessors should use the natural names, getPackageName and getClassLoader, so the plugin API reads cleanly for callers.

Today PluginApk returns parsedPackage.packageName from getPackageName2 and its classLoader field from getClassLoader2. Every caller uses the suffixed names: the host example, iFlex, HookInstaller, ActivityMessageHandler, ServiceManager, PluginUtil, LocalService, ReceiverHelper and ApkScanner. The "2" suffix says nothing about what these methods do. It is unclear why it was added. It may have been meant to avoid a clash with a method of the same name on some other type, but PluginApk does not seem to extend anything that would conflict, so I will check that. I am renaming them directly rather than adding clean aliases next to the old methods. Keeping both would leave two names for the same thing.

PluginApk's inner class already overrides getClassLoader() and currently delegates to pluginApk.getClassLoader2(). After the rename it calls pluginApk.getClassLoader() on the outer object, which is a different instance, so it does not recurse. Everything that compiles against these methods has to switch in the same step, including in the example host. A build is the main check. Beyond that, a test should confirm that the example still loads R$string through the plugin's class loader and that scanned plugins are keyed by getPackageName().